MaxHeightScrollView ignores the height its parent offers. If the parent gives it less room than its maxHeight, it still measures to maxHeight and spills past the parent. A view built in code, with no attributes, has a maxHeight of 0 and collapses to nothing. The view should stay within both its maxHeight and the parent's space, and a view built in code should behave like an ordinary ScrollView.

Right now onMeasure throws away heightMeasureSpec and always passes an AT_MOST spec of maxHeight. That is why a 120px cap inside a 90px parent still measures 120. It is also why a view built with the single-argument constructor, whose maxHeight stays 0, ends up 0 tall. The fix is to take the parent's size when its mode is not UNSPECIFIED, use the smaller of that and maxHeight as an AT_MOST limit, and pass the parent's spec through untouched when maxHeight is 0. Treating 0 as "no cap" fits the existing comment that maxHeight stays 0 without attributes. For UNSPECIFIED the size carries no meaning, so maxHeight alone sets the limit. Measuring twice or clamping setMeasuredDimension afterwards would be clumsier than fixing the spec handed to super.

In the test I'll give heightOf a parent height and a switch to build the view without attributes. The existing 120 and 200 cases must hold. A 120px cap in a 90px parent must give 90. A view built in code, holding a 1000-tall child under an 800 AT_MOST spec, must take the full 800. That last case shows the parent's spec passes through unchanged.